The lineup screen has fallen out of step with the shared classes it builds on. The base activity and background task classes, the session matchday cache, the message dialog helpers and the analytics event type now go by different, readable names and signatures, and the news, about and watchlist screens already use them. The lineup screen still calls the old ones, including an event type with an unclear package-style name, so it no longer fits the rest of the app. It should use the current names and keep its saving, lineup, next-games and tracking behaviour exactly as it is.

The lineup activity still talks to its base classes and helpers by their old names. The background tasks look up their fragment through `populateList()`. The next-season save task builds an `ActionResult` as its request. Error and confirmation popups are held as `MessageDialogFragment`. Fetched matchdays go into the cache through `putMatchday`, and the current index is read through `currentIndex()`. Playfield and screen visibility are tracked with events from the oddly named `de.a.a.b`, and the tab data hook is overridden as `loadTabData()`. The sibling screens have already moved to the new vocabulary: `ActivityAbout` overrides `onDataLoaded()`, calls `tracker.trackEventItem(AnalyticsEvent.ViewAppeared, ...)` and uses `SessionManager.currentUser`. So this file has to follow.

This is a rename pass, not a redesign. I keep every call site where it is and swap in the current API. Fragment lookups go through `getFragment()`. The request field becomes `FilterOption`. Cache writes use `insertEntry`, and the current index comes from `getFrontCount()`. Both tracking calls and the `onCreate` event use `AnalyticsEvent`, and the override becomes `onDataLoaded()`. The other files made the same kind of swap, and I see no reason for this file to do anything different. Wrapping the old names in adapters would only keep two vocabularies alive.

For the dialogs, I type the locals as `android.app.Dialog` rather than keeping the helper's class name. The only thing done with them is `show()`, and `createConnectionErrorDialog` and `createServerMessageDialog` probably hand back a plain `Dialog` now. I still need to confirm that return type in the helper class. If it is something else, the declared type has to match it. `Dialog` and the `AnalyticsEvent` import need to be added.

The part I trust least is `currentIndex()` turning into `getFrontCount()`. In the next-games fragment, an index of -1 means "show the cache's current matchday", and only when `size() > 0`. If the front count is a count rather than a zero-based position, it could be off by one. It could also equal `size()` and point past the end. I need to read the cache class to make sure the value matches what `currentIndex()` returned. The -1 guard with an empty cache has to keep returning early with nothing shown.

Two other renames carry meaning I should preserve. First, in the save tasks, the fragment is looked up again after the background work ends, because it may have been detached in the meantime. `getFragment()` has to keep returning null for a detached fragment, or the null checks stop protecting anything. Second, the result of `insertEntry` is passed straight to `showGameday`, so it has to keep returning the stored index the way `putMatchday` did. The disappear event also relies on the `playfieldVisible` flag so that it fires only once per appearance, and that flag logic stays as it is.

A test should pin down the behaviour behind the renames. First, index -1 on a non-empty cache shows the same matchday as before, and on an empty cache it shows nothing. Second, after a new matchday is inserted, the game day that gets shown is that same matchday. Third, a failed lineup save still shows the connection error dialog with `ServerApi.lastMessage`. Fourth, a detached fragment makes the post-execute handler return early. Finally, switching away from the playfield page sends exactly one disappear event per appear event. Other screens that call the cache or the dialog helpers may still need the same treatment.